On the server setting screen, typing an address makes its clear control appear, and the Save button may then be pushed out of the window. Save must stay reachable, and a test should guard this layout.

Right now ServerSettingActivityTest only casts the address field, sets "127.0.0.1" and goes straight on to the port field. It never checks what typing does to the layout. The clear control, hwmconf_serversetting_server_address_input_clean, shows only once the field has text. Its showing probably depends on focus and a text watcher, so a bare setText never triggers it. That would let the test pass even if the control never appeared or pushed Save out of view.

I'll keep the field as a local, call requestFocus before setText, and idle for 300 ms so the layout settles. Then I assert that the clean control is VISIBLE. For Save, I assert a nonzero height and that top(save) plus its height stays within the decor view's height. The zero-height check matters because a collapsed button would otherwise count as fitting. The layout itself may need a look so the control doesn't push Save out of the window. The port and proxy steps stay unchanged.